In the Varnamala screen, every tap that opens a letter popup creates a new popup on top of any already open. The close button then dismisses only the newest one, so earlier popups stay stranded on screen. Popups can also outlive the fragment when the user leaves. Only one popup should ever be visible, its close button should clear the screen, and leaving the screen should close it. The English and Barakhadi screens need the same behaviour.

Right now both popup-building paths in VarnamalaFragment inflate R.layout.popupwindow and assign a fresh PopupWindow to the popupWindow field without touching the one it held. The comment says this plainly: each tap overwrites the field, and the close button dismisses whatever the field holds. So the older windows are still attached and showing, and nothing refers to them anymore. I can't reach them later. The cure is to dismiss the existing popup before replacing the field, guarded by a null check because the first tap finds no popup. I prefer this over returning early when a popup is already open, because the user expects the newest tap's content to appear. It also keeps the close-button logic unchanged, since the field now always holds the only window on screen.

Both creation paths in this file need the guard, and the outdated comment gets rewritten. onDestroyView also leaves popups alive when the view goes away, so it gets a null-checked dismiss after super. Calling dismiss on a window already closed via its button is probably harmless, but that still needs a look. EnglishFragment and BarakhadiFragment share the pattern and get the same treatment. A test should tap two items in a row and assert that exactly one popup is showing. It should also assert that the close button leaves none, and that destroying the view leaves none.